The development assessment result screen no longer compiles. It still refers to the old view id of the assessment-system header area and to the old student grid item layout resource, both of which were renamed in the layouts. The screen should build again and behave as before: the system area opens on tap, the "评估体系" title shows, and the student grid renders.

Right now the activity attaches a ThrottledClickListener1500 to binding.layoutSystem. The listener bails out when assessmentId or assessmentSystemId is empty. When the assessment data arrives, the activity makes layoutSystem visible and sets textTitle to "评估体系：无" or "评估体系：" plus getDevelopName(). setupResultList builds a StudentAdapter from R.layout.studentGridItem on a four-column GridLayoutManager. The layout ids and item files have been renamed, and the sibling screens are being moved over the same way. The detail activity now uses imageBack, layoutFirst and textCount, and the mass assessment activity uses textTwo, listView and item_mass_assessment_student. So this file has to follow: the header area becomes binding.layoutLeft and the item layout becomes R.layout.item_assessment_student_result.

I'm pointing the references at the new names rather than keeping aliases or old ids in the XML. That keeps every screen consistent with its layout and avoids two names for one view. The behaviour stays as it is, including the guard on empty ids and the visibility call in both title branches.

StudentAdapter's convert code probably looks up child ids inside the item layout. I still need to check that those ids exist in the renamed item file. A run should cover three things: the build succeeds, tapping the left area with a missing id does nothing, and the title and grid render with and without a develop name.